The community post detail screen misbehaves in several ways. If a user who is not logged in taps send on a reply, goes to the login screen and comes back, the reply still goes out without their login. Short or missing avatar URLs can crash the screen. Opening the reply box again can lose or break the picture list. Tapping the add tile in the picture grid tries to remove a picture. A failed request can be taken for an earlier successful result. Replies should send after login, pictures should behave, and bad avatars should not crash the screen.

The screen reads the current user and `mainToken` once, and `onResume` only reports to `MobclickAgent`. When sending without login opens the login screen and the user comes back, the fields still hold the old, empty state, so the next send still fails. The simplest fix is to re-read `AccountManager.getCurrentUser()` in `onResume` and refresh `mainToken` when a user is present. That covers every way back to this screen, so I don't need a result callback from the login screen. The request callback's `onBefore` also never resets `mBean`. I expect a failed request can leave the previous response in place and be treated as success. Setting `mBean = null` there makes each request start clean, so a failed reply can be reported and its text kept.

Both avatar checks use `substring(0, 4).contains("http")`. That throws on any string shorter than four characters, and the reply avatar is never checked for null. I'll use `startsWith("http")` in both places. In the reply row, a null avatar takes the branch that uses the value as it is, so it is never joined onto the image base URL.

For pictures, both the reply-row tap and the `iv_social_reply` click set `mBitmapList` to null. Other code probably still holds that list or adds to it later, so nulling the field risks a null dereference or a list the grid no longer sees. Calling `clear()` resets the same list instead. In the popup grid's click handler, the last cell is the add tile. Its position equals `mBitmapList.size()`, so `remove(position)` on both lists would go out of range or hide the wrong view. I'll return early when `position >= mBitmapList.size()`.

The answer detail screen has the same flaws and needs the same fixes. Tests should cover these cases. A reply sent after a round trip through login reaches the server. A failed send keeps the typed text. Tapping the add tile leaves the grid count unchanged. Tapping a picture removes only that picture, and the server receives only the pictures that remain. The existing detail test helper may need to hand back the activity controller so the test can pause and resume the screen.